The shorts screen builds its YouTube shorts page address from a hardcoded literal in three places: success, parse failure and network error. Other screens hardcode their page addresses the same way. These base URLs should live in one shared place so they stay consistent and are easy to change.

In ShortsFragment, the reel-watch request resolves a video id from "replacementEndpoint.reelWatchEndpoint.videoId" and loads the shorts base URL plus that id into the web view. If a ParsingException or IOException occurs, or the Rx error callback fires, it loads the bare shorts base. The literal is repeated three times. If one copy drifted, for example losing its trailing slash, the fallback and the normal path would quietly diverge. I'm moving the base into the project's Constants class, which the fragment doesn't import yet, so I need to add that import. Sibling fragments get the same treatment for their home, feed, history and channel addresses.

I keep the concatenation as base plus id rather than adding a URL builder. That is the simplest form and matches how the other call sites join ids. The constant must keep the trailing slash so that base plus id and the bare fallback produce exactly the URLs loaded today. A test should confirm the loaded URL on success, on parse failure and on a network error.